When text is selected in the answer editor and the text option bar appears, the bar and the document do not share the screen properly. The document can run down behind the toolbars, and option-bar items such as the font name ("Default") and the size ("15") can come out clipped instead of reading in full. The option bar should sit over the toolbar and below the document. Every item should be drawn whole, and the document should end where the toolbars begin, so that no line of text is hidden behind them.

Right now the compose `Toolbar` puts its toolbars in a `Column` with `Modifier.fillMaxSize()` and `Arrangement.Bottom`. That column claims the whole box it is given and stacks the top, main and bottom toolbars against its lower edge. Nothing tells the editor how tall that stack actually is. My guess is that this is why the document does not stop above the toolbars and why option-bar items can end up cut off. The bar's real height is only known inside compose, and the view-based fragment that lays out the document never learns it.

My fix is to have the column measure only what it contains. I give it `fillMaxWidth()`, align it to `Alignment.BottomStart` inside the `BoxWithConstraints`, and report its height with `onSizeChanged`. The editor already talks through an event bus keyed by `editorKey`, so I post a `SEToolbarHeightChangedEvent` carrying the pixel height. In `SEBaseFragment` I register a `SEBaseLayoutEventHandler` on `binding.paddingSpace` that reserves that height under the document. I still need to check that handler so I know exactly how it sizes the padding. I choose this over measuring the compose view from the fragment: `onSizeChanged` fires again each time the option bar appears, disappears or changes row count, so the padding follows the bar without polling.

There are some edge cases. The height starts at zero before the first layout. It changes when the option bar opens over the main toolbar on selection. In Robolectric, compose does not lay out until a frame runs. So the test has to force the toolbar root, reached through `ViewRootForTest` on the first child of `newToolbarView`, to call `measureAndLayoutForTest()`, then settle so the document relayouts after the event.

In the rich-text test I pin this down right after `editorWithHelloSelected`. I take the merged semantics nodes of the toolbar and find the single node whose text is "Default" and the one whose text is "15". For each, its `boundsInWindow` size must equal its own `size`, which means it is not clipped. Its top must also be at or below the document's bottom in the window. Every clickable node must also show its full height. I save a screenshot with `Screen.save` too, so the layout can be checked by eye.

The start test gets matching checks for the main toolbar. The document runs from the body's left padding edge to its right padding edge, starting at its top padding edge. The body starts right under Flutter's top bar. The document ends at or above the first toolbar row, within eight dp of it. The typed text field also spans nearly the whole document width.